Two local names in the registration screen say the wrong thing. In the countdown receiver, a plain local variable carries an "m" member prefix (mRemainingSeconds), so it looks like a field. In the password validation, the flag lengthGt6 suggests "greater than 6", but the check is actually "at least 6", which matches the "密码最少6个字符" hint. I want these names to match what the values are, with no change in behaviour, so readers don't misjudge the boundary or the scope. This is part of a wider naming cleanup.

In the broadcast receiver's onReceive, the remaining seconds come from the intent extra "EXTRA_REMAINING_SECONDS", defaulting to 60. The value is used only inside that method: it disables mBtnSendAuth, writes the count into the label, and when the value is 1 or 0 it re-enables the button and restores "发送验证码". The "m" prefix belongs to fields such as mBtnSendAuth and mEtPsw, so putting it on a local is misleading. I'll rename it remainingSeconds. I'll leave the default of 60 and the 1-or-0 condition exactly as they are, because this is a rename only.

In the register validation, lengthGt6 comes from mEtPsw's text length >= 6. So a password of exactly six characters passes, and the name wrongly suggests it doesn't. Renaming it to lengthAtLeast6 makes the name agree with the comparison and with the dialog text. I could also simplify the redundant "? true:false" or flip the flag to a "too short" form. Either would widen the edit past naming, so I'll keep the expression and the !flag branch as they are. Both names are local to their methods, so nothing outside needs updating. The same sweep also renames helpers, fields and constants in the connect activities, the device manager page and the HTML demo. None of those touch this class.

Behaviour should be identical. A test can pin down that a five-character password still brings up "密码最少6个字符" and a six-character one gets past that check. It can also confirm that the button re-enables when the broadcast carries 1 or 0, and stays disabled showing "(60)" when the extra is missing.